The examine screen's fields carry names that hide what they hold. `player2` is the MediaPlayer for the spoken question prompt, and the praise and wrong-answer clips also play through it. `language2` is the saved question mode, which can be "fa", "en" or "sound". It is not a language. Anyone who reads the completion listener, the click listener or the tests has to work these meanings out each time. The fields should be named for what they hold, and playback behaviour should not change.

In this completion listener both branches of the switch on `n` read `examine.language2`. For "en" they build a player from the "en" + correctAnswer raw clip, and for "sound" or "fa" from the "fa" clip. The result goes into `examine.player2` and then `start()` runs on it. An existing comment says that if the mode matches none of the cases, `start()` hits whatever player was left in the field from before. I'm not changing that here. I'm only fixing names: `player2` becomes `voicePlayer` and `language2` becomes `questionMode`.

These are public fields on ActivityExamine, so the rename has to land everywhere at once. That means the field declarations, the onCreate block that reads "QUESTIONSTATE" from prefs, the praise playback that creates and starts the "exam_true_" clip, the intro logic that switches on the mode, ExamineClickListener's sound-button handler, and the GamesTest assertions. In onCreate I'll also rename the local `language` to `savedMode`. The prefs key and its stored values stay as they are, so saved settings still load. The comments in this listener that name the old fields have to be reworded, or they'll point at names that no longer exist. The tests also use a field called `my_Player3` in another game. That should probably get a clearer name in the same pass, and the rename will need checking across the project.

I'm not merging the two duplicate branches into one. Whether they should be one is a separate question, and this change should be behaviour-neutral. The existing tests in GamesTest should pin that down. The first question must still play the "fa" clip by default. A wrong pick must still start an "exam_false_" clip. After a right answer the "fa" question clip must be back. Choosing the English radio must make both the sound button and the replay button use the "en" clip.